The callback that `FlatHierarchyCaptureTask` hands to `SaveHierarchyImageTask` is a class called only `b` in the screenshot package. Nothing in the name says what it does, so the capture flow is hard to follow and maintain. It should have a name that describes its role. Behaviour stays the same.

When `FlatHierarchyCaptureTask` finishes capturing a hierarchy, it logs the "capture viewHierarchy done successfully" message. It then builds a completion callback from `viewHierarchyInspector`, `activity`, `hierarchies` and `onCompleted`, and passes it to a `SaveHierarchyImageTask` on the `BackgroundExecutor`. That callback's type, `com.instabug.bug.screenshot.b`, tells a reader nothing. The neighbouring code is already moving to readable names: `InspectionDoneTask` now uses `BugReportManager` and `BaseReport` with `viewHierarchy` and `viewHierarchyState` in place of single-letter fields. So I am renaming this class to `ScreenshotSubmitAction`.

I am choosing a real rename over leaving `b` in place with a comment, because every other reference to the class would still read badly. The constructor arguments and their order stay exactly as they are, and so do the executor hand-off and the bitmap-clearing contract. Every other place that uses `b` has to move to the new name; I still need to search for those. A test should check that when the save task finishes it still calls the callback, and that the callback still reaches `onCompleted` for the same activity and hierarchies.